The search condition's fields for the instance-content drill-down have generic names: contentType and exVersion, with a method called appendConditions. These don't say that they belong to the instance content type and version screens. Rename them so that readers of the result fragments can tell what each value filters and what the method produces.

The instance content type screen stores the clicked IC.ContentType id into the condition's contentType field and opens the next screen. The version screen reads that field for its title and its IC.ContentType=? clause. It also stores V.Key into exVersion, and the content list treats -1 as "no version chosen". All three fragments then call appendConditions to add further clauses and arguments in order. The names are vague. contentType could mean any content type, and appendConditions hides that it builds WHERE clauses. So I rename the fields to instanceContentType and instanceContentVersion, and the method to buildWhereClauses. Behaviour stays identical, including the -1 sentinel and the ordering between where and args.

This is a pure rename, so every reference has to move together. That covers the three result fragments, the condition class itself, and probably other places that set or copy these fields, such as condition copying or saved-state handling. Those still need a look. The comment in this fragment that mentions appendConditions is updated too. A test should check that drilling down still filters by type and version and that the titles are unchanged.